When a file list's load task calls clear() on its worker thread, the adapter is not emptied until later on the main thread. Anything the worker adds right after the clear can be wiped out, so the list can show fewer entries than were loaded. clear() should empty the adapter before it returns, whatever thread calls it.

Right now clear() wraps both dataList.clear() and notifyDataSetChanged() in a Runnable and hands it to onMainThread. From a worker, that means the clear is only posted to the main looper and runs later. The comment says the load tasks clear on their workers. Other mutators probably change dataList straight away on the caller's thread and only defer the notification. If so, a worker that clears and then adds its freshly loaded rows has those adds done first. The posted clear then runs on the main thread and throws them away. The ordering breaks because clear() is the only mutation that is deferred.

I'll make clear() act like the other mutators: empty dataList immediately, then call notifyChanged(). notifyChanged() still notifies synchronously on the main looper and posts from any other thread. Once clear() no longer uses onMainThread, that helper has one caller left, so I'll fold its looper check back into notifyChanged(). I'll also drop the comment that describes the posted clear. A test should clear and then add from a background thread, let the main looper drain, and check that only the new rows remain. A second test should check that a clear on the main thread empties the adapter and notifies at once.